Chat search can return stale results. If a search has already been opened, a message that arrives later may not turn up when the user opens search again and types a matching word. New messages should be findable the next time search is opened, so results match the current chat history.

The existing tests in ChatSearchTest seed messages with received(...), but not each of them then opens ChatSearchActivity through the chat_search button. Nothing covers a second search after the history has changed. That is exactly where a cached or one-time-built index would go stale. The test sequence is: receive "周五一起吃饭吗", search "周五", finish the activity, receive "周报写好了", open search again. Typing "周报" should then list the new message in chat_search_list. Whether the search code already rebuilds its data on each start still needs a look, so this test either pins down the current behaviour or exposes the bug.

I reuse the existing helpers (received, Session.start, Session.waitForStart, type) rather than adding new ones, so the test reads like its neighbours. Both messages come from the same user, "u2001", so the second search depends only on freshness, not on a new contact. "周五" and "周报" share the first character, which checks that the second query still narrows to the right message. The test must finish the first activity before the new message arrives, so the second search is a fresh start and not a live update.